getHaiciSoundPath crashes when the audio URL has no '?' query part, or when a '?' comes before the last '/'. Plain URLs such as "a/b/word.mp3" should work too: the file name after the last '/' should still be used to look up and cache the sound.

Right now getHaiciSoundPath cuts the name from url.lastIndexOf("/") + 1 up to url.lastIndexOf("?"). With no '?', that end index is -1. If the only '?' sits before the last '/', the end index is smaller than the start. Either way substring throws before the empty-name check and callback.OnError ever run. The existing comment even says the URL needs a '?', which is the hidden precondition behind the crash.

I find the '/' and the '?' positions separately. I end the cut at the '?' only when it lies after the slash, and otherwise I take the rest of the string. So "a/b/word.mp3?t=1" still gives "word.mp3", and "a/b/word.mp3" now gives the same name. A URL with no '/' starts at index 0. A trailing '/' or "a/b/?t=1" yields an empty name, which still goes to OnError(null). Tests should cover each of these cases, plus a '?' placed before the last '/'. I also update the comment to match.